ProfileStats keeps its per-thread timers in a plain HashMap, but printStats reads that map from a different thread while the owning thread may still be adding entries. This can give corrupt or inconsistent output or exceptions. Profiling stats should be printable from any thread without that risk.

Each ProfileStats belongs to one Thread and records StatsEntry objects into the timers map, which is a HashMap. The owning thread is the only writer. printStats, though, runs from another thread and iterates that map. An unsynchronized HashMap gives no visibility guarantees across threads. Iterating it during a concurrent put can throw ConcurrentModificationException, miss entries, or in the worst case see a half-resized table. I want reads from another thread to be well-defined.

Wrapping every access in synchronized blocks would work, but it would add locking to the hot timing path for a rare read. Collections.synchronizedMap has the same cost and still needs manual locking around iteration. A ConcurrentHashMap keeps writes cheap and gives weakly consistent iteration, so printStats sees a usable snapshot without throwing. This matches the CopyOnWriteArrayList the class already uses.

ConcurrentHashMap rejects null keys and values. I still need to check that no timer name or entry is ever null. The iteration order was already unordered, so that does not change. The StatsEntry objects themselves may still be mutated while being read, and that probably needs a separate look. A test should start a thread that keeps adding timers while another thread calls printStats repeatedly, and assert that no exception is thrown.